The dependency breakout windowlet handles opening, closing and model changes by overriding the base windowlet's view callbacks outright. This probably skips the base class's own bookkeeping, such as activating and deactivating the hierarchy. The breakout should still empty itself on open and close and rebuild or refresh on model changes, while the shared behaviour keeps running.

Today DependencyBreakoutWindowlet overrides onHiViewOpened and onHiViewClosed, and neither calls super. In AbstractWindowlet, onHiViewOpened calls activated(hierarchyOf(ctx)) and onHiViewClosed calls deactivated(hierarchyOf(ctx)), so this subclass loses both. Adding super calls would work, but every subclass would then have to remember them. I would rather give the base class no-op hooks: onActivate, called from onHiViewOpened; onClear, called from onHiViewClosed; and onBreakoutChanged, called right after modelUpdated in the change handler. The windowlet then overrides only those hooks. onActivate delegates to onClear. onClear resets the pair to null. onBreakoutChanged keeps its existing split, where a structural ChangeSet rebuilds and other changes only refresh. The old onStructureChanged override goes away, and I still need to check whether anything else called it.

The constructor currently calls onHiViewClosed(null) to start empty. It should call onClear(null) instead, which only resets and ignores its argument. That keeps the null from reaching hierarchyOf and deactivated. A test should check that opening and closing a view still activate and deactivate the hierarchy and leave the breakout empty. It should also check that a structural change rebuilds the breakout and a non-structural one only refreshes it.